Hilt's default view-model factory cannot be obtained through our activity-level component. It does not present itself as one of Hilt's generated components, and it gives no view-model factory. Hilt-managed activities and fragments should get the same view-model keys and builder that the view-model component already provides.

Today ActivityComponent only holds the ViewModelComponent it is constructed with, stored as activityCImpl. It implements component.GeneratedComponent, a local interface rather than dagger.hilt.internal.GeneratedComponent, so Hilt's own machinery probably won't recognise it. Nothing on it answers the request for an internal factory factory. Alongside this, ViewModelComponent and SingletonComponent are moving to the real Hilt interfaces, and ViewModelComponent now builds that factory from its key map.

Building a second key map here would mean two lists to keep in step whenever a view model is added or removed. I'd rather delegate straight to activityCImpl. Fragments then share their activity's keys and builder by construction. I still need to check which entry interface on ActivityComponent declares the override, probably ActivityLifecycleEntry or a fragment entry. Each call produces a fresh map and factory, which matches ViewModelComponent's behaviour. A test should pin that ActivityComponent is a dagger.hilt.internal.GeneratedComponent and that its factory carries exactly the keys ViewModelComponent produces.